Changing the QQ login state listeners while a notification is in progress can break. This happens when a listener removes itself or another thread adds one. Registration and notification should be consistent across threads, and listeners must be able to add or remove themselves from inside their own callback.

Right now notifyStateChanged is synchronized and iterates stateListeners directly. addStateListener and removeStateListener are not synchronized. A second thread can therefore change the collection mid-iteration with no coordination. A listener that calls removeStateListener from inside onLoginStatusChanged also changes the collection under the running iterator. The collection is probably a plain List, and if so, either case likely throws ConcurrentModificationException. Making add and remove synchronized on the same monitor serializes them against notification. Re-entrant calls from the notifying thread still get in, because the lock is reentrant. So I also iterate over a snapshot, new ArrayList<>(stateListeners).

A concurrent copy-on-write list would be another option. But the documented contract already says callbacks run under this object's lock, and snapshotting inside the lock keeps that. Duplicates are still notified once per add, since the copy keeps them. A listener removed during a notification still gets that round's callback. A test should cover a listener that removes itself mid-notify, checking that nothing throws and that it is not called on the next notify.